The switch statistic reporter reaches into singleton internals throughout. It reads LiquidCloudConfigManager, LiquidSettingSwitchManager and LiquidConfigStore through their nested InstanceHolder.INSTANCE fields instead of a public accessor. Some callers elsewhere already use getInstance() on these managers, so the code base mixes both styles. This couples reporting code to how each singleton is built and makes the managers harder to change or stand in for. The reporter should get these singletons only through their normal public accessor. What it computes and reports must stay exactly as it is.

Today SwitchStatisticReporter gets three singletons by reaching into their holder classes. buildAppSupportStatus reads cached apps and per-app enablement from LiquidCloudConfigManager.InstanceHolder.INSTANCE. The entry and brand status builders query LiquidSettingSwitchManager.InstanceHolder.INSTANCE for entry support, brand switch state and game entry support. elapsedTimeSince, shouldReport and saveLastQueryTime read and write LiquidConfigStore.InstanceHolder.INSTANCE. In each case the holder is an implementation detail of the singleton that leaks into a caller.

The problem is inconsistency and coupling rather than wrong output. LiquidCardManager already calls LiquidSettingSwitchManager.getInstance() for the download switch, and LimitationConfig.getInstance() is used the same way. Access to the same object is therefore split between two idioms. If a manager ever changes how it initialises, for example lazily with setup, a caller that touches the holder directly would skip that. A single accessor per singleton keeps that decision inside the class.

I want every site in this file to call getInstance() on LiquidCloudConfigManager, LiquidSettingSwitchManager and LiquidConfigStore. I could keep the holder fields and leave things alone, since they return the same instance. That would keep the split style and keep the holders public by necessity. The reporter also has its own InstanceHolder class, but changing its shape is beyond what this needs. I'm only changing how this file reaches the other managers.

Behaviour should be identical, assuming each getInstance() returns the holder's instance. That still needs a quick check in each manager before I rely on it. The edge cases in this file stay where they are. buildAppSupportStatus skips work when cachedApps is null and lists only installed and enabled packages. The entry loop still walks ids 64, 8, 16, 2 and 128. elapsedTimeSince still uses Math.abs, so a stored time ahead of now doesn't give a negative gap. shouldReport still reports when the elapsed time is zero or less, or at least frequency days. It keeps the default frequency of 1 read from "liquid_switch_statistic_frequency". saveLastQueryTime still writes "last_query_liquid_switch_statistic_time".

The same cleanup is happening in neighbours. LiquidCardManager moves its LiquidCloudConfigManager and isSwitchOn reads to getInstance(). LimitationConfig does the same for its "liquid_switch_show_time_gap" read. LiquidStatisticUtil moves to LiquidTraceIdStore.getInstance() and ServiceLocator.getEventReporter(). Some renames ride along elsewhere, such as startDownloadSwitch and isExitable, but they don't touch this file. After the sweep I should search the project for remaining InstanceHolder.INSTANCE uses of these three managers. Once only the managers themselves use them, the holders could probably become private.

A test should pin that the reporter's output doesn't move. With a fixed set of cached apps and enablement flags, buildAppSupportStatus should give the same pkg:flag list. The brand and entry status strings should keep the same order and flags. shouldReport should return true at zero elapsed time and at exactly frequency days. It should return false just below that. saveLastQueryTime should store a value that elapsedTimeSince then reads back under the same key.